When an image (or its placeholder) for a URI is loaded a second time, the cached reference already stored for that URI is overwritten and never released. Over repeated loads this leaks image memory. Replaced cache entries should be released so that memory is actually freed.

In BigImgDataRequestHelper, both load callbacks store a cloned CloseableReference in a map. The placeholder path does `holderData.put(holderUri, ref.clone())` and the real-image path does `data.put(wrapperUri.getUri(), ref.clone())`. The comment notes that the map keeps its own clone because the original is closed in finally. Map.put returns the previous value, and that value is discarded today. If a URI is requested again, for example after a retry or a repeat request, the earlier clone loses its last owner while still open. The underlying bitmap is then never returned to the pool.

The smallest fix is to pass the return value of each put to CloseableReference.closeSafely. That call handles null when there was no prior entry. I prefer this to checking containsKey and skipping the put, because the fresh reference should win. Skipping would also leave the old one in place.

A test should load the same URI twice and assert that the first cached reference is closed while the second stays valid. It should cover both the holder map and the real-data map.